When reopening the item selection screen for an inventory bundle, previously chosen quantities and "added by" names are not restored onto the stock items; everything shows the defaults ("0" and the current school's first name). Each stock item should get back its own saved quantity and added-by, so that editing a bundle does not silently lose earlier selections.

Right now the loop over stockItemsList looks up selStockItemsMap using getCategory(). The inner check then compares getCategoryID() against each selected entry's getCategoryID(). The map is probably keyed by category ID rather than by category name, so the containsKey check likely never succeeds and the defaults always stay. Even if it did succeed, matching on category ID alone would hand the first selected item's quantity to every stock item in that category.

My fix is to key the lookup on getCategoryID() and, inside that category's list, match on the item name using getItem() against getItemName(). I'm making the name comparison case-insensitive, since the names may differ in casing between the stock list and the saved bundle items. I'm keeping the existing null check and the break. I still need to confirm how selStockItemsMap is filled so I know the key really is the category ID. getItem() also must not be null, or equalsIgnoreCase will throw. A test should cover a category holding two selected items with different quantities and check that each stock row gets its own values. It should also check that an item that was never selected keeps "0" and the school's first name.